Many source files across the modules begin with the ARouter `Route` import and `RouterUrls` import stuck in their own block above the Android imports, out of order. This is noisy and fights the IDE's import optimizer. They should sit in the normal sorted import order like every other import.

Right now this file opens with `com.alibaba.android.arouter.facade.annotation.Route` and `com.brirelio.basemodule.router.RouterUrls` in a separate group, followed by a blank line, before the `android.view` and `androidx.recyclerview` imports. That looks like the two imports were inserted mechanically at the top of each file that uses `@Route`, rather than placed by the IDE. Every other third-party import in the file is already in one `com.*` group, though not fully alphabetical: `com.chad...` sits above `com.brirelio...`. The fix is to move each of them into that group: `Route` goes just before `com.chad...`, and `RouterUrls` goes after `com.brirelio.basemodule.fragment...` and before `com.brirelio.network...`.

Hand-sorting places the pair without touching unrelated lines, though "optimize imports" would also move the `com.chad...` lines below `com.brirelio...`. Nothing is added or dropped, so behaviour and annotation processing stay the same. The same reordering applies to the other files that carry this misplaced pair across the app, login, IM, comment, user, works, shop and basemodule sources. No test is needed beyond a compile check.